Tracking helpers are split across two utility classes in app.util, TrackingUtils and TrackingUtils2. Callers are left guessing which one holds a given helper. Some files import both, for example using TrackingUtils.getCountryName next to TrackingUtils2.getStatusColor. Situation parsing, status colours and icons, logging, sharing and the confirm dialog live in the second class, while country and flag lookups live in the first. I want a single utility class that every caller uses for these helpers. Behaviour must not change, including how a situation string maps to a SituacaoObjeto. This should make the code easier to navigate and keep helpers from drifting further apart.

This model factory builds Objeto and Andamento from both REST response shapes, and it depends on TrackingUtils2 for one thing: parseSituacao. It calls that in four places. Two calls parse each event's description, after it has been trimmed and capitalised. The other two set the object's status from the first event, falling back to SituacaoObjeto.NAO_ENCONTRADO when the andamentos list is null or empty.

The real problem is the split between the two helper classes. Elsewhere, VOFactory and DetalheObjetoActivity already import both. They call TrackingUtils for country names and flag resources, and TrackingUtils2 for status colours, icons, logStackTrace, shareObject and showConfirmDialog. I could push everything into TrackingUtils2, but TrackingUtils is the unsuffixed name and already holds the country and flag lookups. So I will fold the second class's members into TrackingUtils, along with the Android, WorkManager and Normalizer imports they need. Callers then switch by renaming the class, with no change to signatures.

In this file the work is mechanical. I swap the import and point the four parseSituacao calls at TrackingUtils. The NAO_ENCONTRADO fallback, the trimming of the description and the unit-formatting logic all stay as they are. The method has to be moved over unchanged, or status results would shift silently for both response shapes. The same rename also has to happen in VOFactory and DetalheObjetoActivity, where the duplicate import goes away. ParseSituacaoTest needs it too. Any other caller still needs a search before TrackingUtils2 can be deleted, and I should check whether the moved members clash with names TrackingUtils already has.

For tests, ParseSituacaoTest is the key guard. It feeds description strings to parseSituacao and asserts the expected SituacaoObjeto for each. It also collects the statuses it reaches, so it should keep passing unchanged once it calls TrackingUtils. I would also want a test showing that an Objeto with no andamentos still ends up NAO_ENCONTRADO after conversion.